In Audio447277, the Javadoc that describes showTrackInfo sits above refreshTrackInfo instead. That leaves the helper apparently documented twice and showTrackInfo undocumented, which misleads readers about which method clears the pending fetch and posts to the handler. The comment should sit on the method it describes.

Right now a Javadoc block saying the pending fetch is cleared first, that fields are filled on the main thread through handler, and that a null or empty result shows only title and description sits just above refreshTrackInfo's line comment. That method already carries its own line comment about the steps every lookup takes before dialog 2. The Javadoc really describes showTrackInfo, which starts by setting pendingTask to null. Javadoc attaches to the next declaration, so tools and readers credit the wrong method. The sibling activity has the same misplaced block above updateRemoteViews, and it is being fixed the same way.

The fix is just to move the block so it sits right before showTrackInfo. I am not rewording it or merging it with the line comment, because that comment correctly describes the helper. No behaviour changes, so no test applies. The only check is that the generated docs now attach the text to showTrackInfo.